The startup initializer factories, including the one that builds IterableKitStartupInitializer from the EnvConfig, still use the project's own Factory2 and Provider2 types. That keeps them out of line with the standard Dagger and javax.inject contracts, so the dependency graph cannot wire them in directly. They should use the standard contracts and keep their current behaviour.

RepositoryOnlyFactory implements Factory2<IterableKitStartupInitializer>. It holds a Provider2<EnvConfig> in repositoryProvider, takes it in its constructor, and takes it again in the static create method. The other startup factories (ApplicationRepoFactory, ConfigFactory, ContextFactory, SessionFactory) are written the same way. Because the home-grown interfaces are not Dagger's Factory or javax.inject's Provider, these factories cannot be handed to code that expects the standard types. I am switching the type references to dagger.internal.Factory and javax.inject.Provider. Wrapping each factory in an adapter would add indirection and solve nothing.

The class body stays the same apart from the type names. The field and the create method keep their current form, and so should the get method, which builds a new initializer on every call. Callers that construct these factories still pass Provider2 instances, so they probably need updating as well. I also have to check whether Factory2 or Provider2 is still used anywhere before I drop them. A test should confirm that create accepts a javax.inject.Provider and that each get call returns a fresh instance.